The doctor detail screen shows the "Leave from … To …" notice for the wrong leaves. A leave that lies wholly outside the booking window, such as one months ahead, can still show it. A leave that covers the whole window, starting before today and ending after the last bookable day, shows nothing. The notice should appear exactly when the doctor's leave overlaps the days a patient can book, from today through the last day of the appointment limit. Also, when the leave lookup fails the screen stays silent and booking is quietly blocked. The user should see the error.

Inside the leave_check callback, the code parses leave_from and leave_to to their day (the first ten characters) and builds fivedayCal as now plus AppointDayLimit-1 days. It then shows the message when leave_from is after crentDate or leave_to is before fivedayCal. That is not an overlap test. Any leave starting in the future passes, however far off. A leave that began earlier and runs past the window end fails, even though it blocks every bookable day. The test I want is the standard interval overlap: leave_from on or before the window end, and leave_to on or after the window start.

The window start needs care. crentDate is probably the current instant, while the leave dates are parsed to midnight. A leave ending today would then have leave_to earlier than crentDate and be missed. So I truncate crentDate to the start of today by formatting and reparsing it with the same dateFormat used for the leave dates. fivedayCal can keep its time of day: leave_from is at midnight, so a leave starting on the last bookable day still compares as on or before it. A one-day leave (from equals to) on today or on the last day must show. So must a leave spanning the whole window, while past and far-future leaves must not.

leave_check currently drops errors. The button and FAB guards return when leaveInfo is null, so a failed request leaves the user pressing a button that does nothing. I show the error with common.showMessage in onErrorResponse and keep the guards as they are. I also update the comments on leave_check and the FAB guard, which still describe errors as ignored. Tests should cover the overlap cases above and check that a failed leave request shows a message.